In the preview simulator's step method in the crosshair home screen, the local names mislead. The spread spec after the null fallback is called `magnitude`, though it is the whole spec, not a size. The built signals are called `sim`, though they are the raw inputs that smoothing works from. Rename them so the step logic reads correctly, and leave the behaviour exactly as it is.

Right now `step(SpreadSpec spread)` falls back to `SpreadSpec.DEFAULT` when `spread` is null and stores the result in `magnitude`. It builds the signals into `sim`. It passes `magnitude` to `SpreadMath.rawMovement`, `rawAction`, `smoothMovement` and `smoothAction`, and `sim` to the first two. `magnitude` suggests a scalar, but it is the full spec that drives both the raw targets and the easing. `sim` hides that these are the unsmoothed inputs, which sit next to the `rawMovement` and `rawAction` locals. I'll rename them to `effectiveSpread` and `rawSignals`. The first name marks it as the spec after the null default. The second matches the raw and smoothed wording in the comments. I'm not pulling the fallback into a helper, because a one-line ternary is clear enough once the name says what it holds.

This is a rename only. The null fallback, the primed snap on the first step, the dt handling and the smoothing calls stay the same. Every use is inside this method, so nothing outside it needs to change, though I still need to check for any later use of the old names in the rest of the method. A related test helper elsewhere also gets a clearer parameter name. No new test is needed. Existing coverage of the preview, if there is any, should still pass unchanged.